When a game ends, the cleanup runs 15 seconds later for the chief who was in place at the moment of victory. If that chief leaves during those 15 seconds and the role passes to someone else, the cleanup still targets the departed player. The cleanup should use whoever holds the chief role when the reset actually runs.

Right now terminerPartie reads the chief UUID from the GameManager straight away. It builds the nettoyagePartie runnable with that value and schedules it 300 ticks later. The comment says this early read exists because GameManager.reset runs inside that task and could clear the chief. The side effect is that the UUID goes stale if the chief disconnects during the 15-second results window and the role is handed on. The reset then acts for someone who is no longer chief.

I want to keep the existing nettoyagePartie(UUID) signature. So I'll schedule a lambda that calls getChef() when the task fires and then runs the runnable it gets back. That read still happens before reset clears anything, because the reset lives inside nettoyagePartie's body, which runs only after the argument has been evaluated. I still need to check whether nettoyagePartie's own body reads the chief through the GameManager itself, in which case the concern about reset clearing it doesn't arise. getChef() could also be null at that moment, so I should confirm nettoyagePartie tolerates a null chief. A test should end a game, move the chief role to another player during the delay, and check that the cleanup targets the new chief.